The entity lookup in TestCloudConfigurationDialog carries explicit casts to TestCloudEntity in three places: the Windows browser branch, the mobile browser branch and the mobile native branch. The chained getters appear to already return that type, so the casts add nothing but noise and compiler warnings. The lookup should read cleanly without them, with no change in behaviour. That includes the empty-list guards and the null result that callers treat as "cannot run".

In the method that works out the selected entity, each branch walks a nested structure. For Windows it goes environment list, then browsers, then versions, then getEnvironment. For mobile it goes device list, then getOsVersions, then getDeviceList, then a device. Each branch then casts the final result to TestCloudEntity before assigning it to entity. I expect getEnvironment() and the elements of getDeviceList() are already typed as TestCloudEntity or a subtype, which would make the casts redundant. That should be confirmed in the model classes before I drop them. If any of those getters returns a raw or wider type, removing the cast would break compilation rather than hide a problem. I'd rather find that out from the compiler than keep casts that would mask an unchecked path.

I'm only touching the casts. The isEmpty and null guards stay exactly as they are, so behaviour does not change. So does the somewhat odd `mobileBrowsersTab != null` check that runs after the tab has already been dereferenced. So does the index-based get chain, which can still throw if an index is out of range. No other files need to change. A test for this method, if one exists, should check that each of the three branches returns the same entity object for a given selection, and that empty lists still give null. Mostly, a clean compile is the real check here.